When saving an edited image fails, the editor gives the user no sign of it. The error is only logged, the share screen still opens, and the saved path points to a file that was never written. A failed save should tell the user "Can't save the image" and should not open the share screen. A successful save should keep working as it does now. The gallery notification should name the file that was actually written. Tests should also confirm that touching a text sticker that lies under a newer one brings it back on top.

Today Create_save_image captures the frame bitmap, calls saveImage, and then always starts ShareActivity with request code 1025. saveImage sets isAlreadySave and the static _url before it writes anything. Any exception during the write goes to printStackTrace and nothing else. So when the write fails, the user lands on the share screen, and _url names a JPEG that does not exist.

I want the failure to be visible and to stop the flow. In the catch block I clear EditActivity._url and show a short toast reading "Can't save the image". Create_save_image then starts ShareActivity only when _url is non-null. I could have saveImage return a boolean. But _url is the shared state the share screen probably reads, so clearing it also means no stale path survives a failure. Checking that same field keeps a single source of truth. I also change the media scanner broadcast to build its Uri from file2, the File object that was written, rather than rebuilding it from the path string. The two are probably the same path, but using file2 removes any doubt. The method comments need updating, because they currently say a failed write is only logged.

For the test, I make the write fail by creating a plain file where the save folder should go, under the external storage directory at Globals.Edit_Folder_name. Then I click save and check two things: the latest toast has the exact message, and no activity was started for a result. After deleting that file, a second save must put the JPEG in that folder. The last broadcast intent's data must equal Uri.fromFile of the saved file, and the file must start with the JPEG bytes 0xFF 0xD8.

Separately, the text-sticker test should add a second sticker by delivering another RESULT_OK for the same request. It then touches the first sticker, which now sits at index 2, at the frame's centre. The touch must be consumed, and that sticker must end up at index 3. This pins down the bring-to-front behaviour, which has not been checked with more than one sticker.